The playlist settings click handler, like many other classes in the app, calls the Kotlin runtime's null-check and uninitialized-property helpers through an opaque package and one-letter method names: p3.u.b.p with a and b. Nobody reading the code can tell that a() checks a view lookup or that b() reports a lateinit field that was never set. We want these calls to read as the standard Kotlin intrinsics they are, across the codebase. Behaviour must stay the same, so the settings screens become easier to maintain and to review.

In this listener, onClick branches on an index. Index 1 toggles the auto-remove switch and index 0 toggles the auto-download switch. In each branch the switch is looked up twice through _$_findCachedViewById. Each lookup is passed to p.a with the view-id name as its label. The handler inverts the current checked state, sets it on the switch, and writes it through the activity's preferenceHelper. When that helper is null, the code calls p.b("preferenceHelper") and then throw null. Nothing about p, a or b says what they do. The call sites are the only clue: a takes a value and a descriptive label, and b takes a property name on the null path of a lateinit-style field.

Those shapes match Kotlin's Intrinsics exactly. a is checkExpressionValueIsNotNull, and b is throwUninitializedPropertyAccessException. Other classes use these helpers too and are moving to the kotlin.jvm.internal.Intrinsics names. In some of them an alias called Intrinsics still has a, d and b methods. There, d appears on parameters such as loginResult and error, so it matches checkParameterIsNotNull. I want every call site to point at the real runtime class, so I swap the import and rename the three methods. I keep the labels exactly as they are. Wrapping the lookups in a local helper would be another option, but it would hide the fact that these checks are ordinary Kotlin runtime behaviour.

Behaviour has to stay the same. The two lookups per branch stay as they are, and the inverted value is still computed once and used for both the switch and the preference. The throw null after the uninitialized-property call stays as well. The runtime method already throws, and the compiler does not need a terminating statement in that branch of a void method. For auto-download, the startAutoDownload trigger inside the non-null branch is not touched. The exact condition around that trigger sits in lines I am not editing, and I will not reason about it here. The other index value goes to a branch I also leave alone.

This has to be applied consistently. The other listeners, consumers and comparators in the settings code move to the same names, and where an activity field's type used another opaque alias it gets a readable type as well. I still need to check that the project depends on a Kotlin stdlib version that exposes these methods, and that no old p3.u.b.p import is left behind. A test should pin down that clicking each row flips the switch and stores the same boolean under pref_auto_remove_playlist or the auto-download key. It should also check that a null preferenceHelper produces an uninitialized-property exception naming "preferenceHelper".